The label deducers, starting with SyntheticTypeDeducer, no longer line up with the shared LabelDeducer contract and with how a node's origin now exposes its modifier info. They should be brought back in line so the module builds cleanly and stays consistent, without changing any label output.

SyntheticTypeDeducer walks node.origin's modifier info and keeps only SemanticsModifier instances. It flattens their semantics configurations, takes the first entry whose key is BelmetorType, and appends that value's string form to the StringBuilder it receives. When nothing matches it returns null and leaves the builder alone. Its parameters are still called label and labelPrefix, and it reads modifiers through getModifiersInfo(). LabelDeducer and the origin type probably now use the names builder and tag and expose modifiersInfo as a property. Kotlin warns when an override renames parameters, and named arguments would break, so the overrides should use the interface's names rather than keep their own.

This is a pure rename. I keep the lookup logic exactly as it is and update the comment wording to match. The same edit has to go into TextLabelValueDeducer, TextLabelDeducer, TextFieldDeducer and ToggleableDeducer. Other callers of getModifiersInfo() still need a look. A test should pin down two cases: the first BelmetorType value is appended, and a node without one returns null with the builder unchanged.